In the journal reader, the flow position reported when the user swipes to a page within a section is wrong when the issue has no next page (getNextPage() returns 0). The reported local index should match the actual page the pager shows, so that reading position is tracked correctly.

When the page changes, the listener computes a section-relative index. It takes the pager's current item and subtracts the page count of the item found through getItemByPage on the zoomed page view's item id. It then passes that value to the flow context's setPosition. The comment says this should be the index from the start of the section, but when getNextPage() on the issue is 0 the subtraction gives the wrong value. There is probably no preceding offset to remove in that case, so the result is off or can even go negative.

I am keeping the change narrow. When getNextPage() is 0, I use vp.getCurrentItem() directly. Otherwise the existing subtraction stays as it is, so multi-section issues keep their current behaviour. The separate branch that sets position 0 and the setRevision call are left alone. I still need to confirm that vp and journal.pager refer to the same pager in this context. A test should check that an issue with getNextPage() of 0 reports the raw pager index, and that the other path still reports the offset value.